On the followers screen, the loading placeholder appears once the followers list has loaded, and the populated list layout appears only on error. The spinner should show only while loading and the list only when content arrives, so users actually see their followers.

In the viewState collector in FollowersFragment, the visibility of binding.loading.secondaryLayout depends on FollowContentState.Content, and binding.populated.secondaryLayout depends on FollowContentState.Error. The two conditions are mismatched. While the state is Loading, both layouts are GONE. With Content, the loading layout shows and the list stays hidden. With Error, the populated layout shows instead of anything about the error. The fix is to tie the loading layout to FollowContentState.Loading and the populated layout to FollowContentState.Content, and keep GONE for every other state.

I'm keeping the when expressions and only correcting the branch conditions. Restructuring the collector isn't needed for this. I still need to check whether an error layout exists elsewhere and is driven by the Error state, since Error now hides both of these layouts. A test should check each state: Loading shows only the loading layout, Content shows only the populated layout, and Error shows neither.